The friends tab leaks broadcast receivers. Each time the friend list reloads, a new adapter registers its own receiver, and old ones are never released. When the fragment's view is destroyed, its own receiver also stays registered. These receivers should be released when they are no longer needed.

Right now Tab2_FriendFragment registers a MyReceiver in initView and never unregisters it. Each successful friend-list response builds a fresh HaoYouExpandableAdapter, and that adapter registers its own receiver in its constructor, before initdata reads the user id from it. The old adapter is just swapped out with its receiver still live. The adapter will gain an unregister method, and the rule becomes that whoever drops an adapter calls it. So before calling setAdapter with a new one, I unregister whatever getExpandableListAdapter currently returns. In onDestroyView I unregister the fragment's mr and the current adapter. I considered moving registration out of the adapter constructor, but initdata depends on the receiver being registered first.

There are a few edge cases. The adapter can be null if the data never loaded, so I guard for that. The cast assumes only HaoYouExpandableAdapter is ever set on this listview; that needs checking. getActivity should still be non-null in onDestroyView. A test should recreate the view repeatedly and reload the list, then confirm no leaked-receiver warnings and no double-unregister exceptions.